In the cart edit screen, two things are wrong. Changing an item's quantity recomputes the totals over every item in the cart, including unselected ones, so the displayed total disagrees with what the user has ticked. Deleting selected items also runs the checkout stock check, so an over-stock item blocks deletion and shows a misleading "choose items to delete" prompt. Quantity edits should total only the selected items, and deletion should ignore stock.

Right now `edit` redraws the adapter and then calls `jisuan()`, which, going by its comment, totals over all items whether selected or not. Elsewhere the screen has `vadd()`, which I understand to total only the selected items. So after a quantity change the total covers the whole cart, which contradicts the selection the user made. Calling `vadd()` instead keeps quantity edits consistent with how selection already drives the total. I should still confirm that `vadd()` updates the same total views `jisuan()` did.

The delete branch reuses `getSelect()`, which also does a stock check meant for checkout. Any `MsgException` it throws, including the over-stock one, falls into the catch that shows the "choose items to delete" prompt. Relaxing `getSelect()` would weaken checkout, so I'd rather add a small separate helper for deletion. It walks `datas` in cart order, collects items with `is_select`, and throws `MsgException("请选择要删除的商品")` only when that list is empty. The catch then truly means "nothing selected", and I'll update the comment to say so. Edge cases are an empty cart and a selection with quantities above stock. Tests should check that deleting over-stock selected items reaches the confirm dialog with exactly those items in order, that an empty selection shows the prompt, and that the total after a quantity edit excludes unselected items.